The country-selection screens send every navigation call, including back navigation, through `l.w` from an SDK's internal messaging package, `com.melbevex.sdk.internal.messaging.l`. The same is true of the Other sheet, the calls screen and the click dispatcher. App code should not depend on an SDK's internal class for something as basic as navigating, because that class can change or disappear without notice. Navigation should go through the app's own navigation helper. Every route and argument should stay exactly as it is today.

Right now `AuthSelectNewNumberCountryFragment` calls `l.w(controller, directions)` in four places. Three of them are in the event handlers: one goes to `CountryNavigationAction`, and the other two sit on either side of a case-insensitive "Other" match, going to `OtherAction(true)` or `SelectCountrySocialNetworkAction`. The fourth is in `popBackStack`, which clears `viewModel.filterMode` and then navigates with an `ActionOnlyNavDirections`. Judging by how it is used, `l.w` is probably a guarded navigate that takes a controller and directions. It lives in an SDK's internal package, though, so the app depends on something it doesn't own. `CallsFragment` also uses `l.x` with a bare action id. I'll have to check that the utils extensions offer both forms: a top-level `navigateSafely(controller, directions)` and a `NavController.navigateSafely(id)`.

I'm doing a straight one-to-one swap to `navigateSafely` from `com.dorvorio.onphone.utils.extensions` and dropping the `l` import. I'm not using plain `findNavController().navigate`, because the helper probably guards against double taps or a stale current destination, which would otherwise throw. The existing `safe` name suggests that intent. `navController()` and `findNavController()` each stay where they already appear, and the directions, arguments and the `isAuth` true/false flag are left alone. I'll make the same change in `SelectNewNumberCountryFragment`, `OtherFragment`, `ClickDispatcher` and `CallsFragment`, and search for any remaining uses of `l.w` or `l.x` in the files I haven't opened yet. A test should check that each event still reaches the same destination with the same arguments, including "other" in any casing. It should also confirm that a repeated tap or a call from the wrong current destination doesn't crash.